The wizard's password fragment uses short, unclear method names where the standard Fragment lifecycle callbacks and accessors belong, so it is hard to read and not clear it hooks into the real lifecycle. It should use the normal Fragment names for creation, view teardown, arguments, context and activity access. It must keep the same behaviour: reading the selected SSID index, the invalid-password toast, UI-thread results and listener cleanup. The sibling fragments need the same treatment.

Right now the fragment overrides m0 to read a bundle from o() and pull selectedSSIDIndex, where getInt falls back to 0 if the key is missing. It builds the invalid-password toast from q(), posts onSuccess and onError results through l1().runOnUiThread, and in t0 detaches the continue and exit listeners and nulls the buttons. From the way they are used, these map to onCreate, getArguments, getContext, requireActivity and onDestroyView. The same mapping fits the other wizard fragments: u0 becomes onDetach, r0 onDestroy, J0 onStart, m1 requireArguments and v1 setArguments. With @Override on each, the compiler confirms every renamed method really overrides a Fragment method, which is the main check that the lifecycle is wired up.

In onCreate I keep getArguments with its null check rather than requireArguments. That keeps today's behaviour when no bundle is passed, while the PlxFragment base class already demands arguments in onViewCreated. requireActivity throws when the fragment is detached, and getContext can return null then. An async callback that lands after detach is a risk worth a look, but I leave that logic alone here. PlxFragment itself and the other fragments need the same renaming. A test should check that onCreate reads selectedSSIDIndex from the arguments, that a failed password shows the toast and then reports onError, and that onDestroyView clears both button listeners.